The capture flow-state controller no longer fits the face-verification flow that drives it. Callers expect to read the controller's `state`, report failures with `fail` and `failWithCause`, and request the next step or turning the frame on or off. The controller still uses the older capture vocabulary. It also casts incoming errors to a different error type, so a face error such as UNEXPECTED would fail the cast. Errors raised as a MaintenanceException lose their reason code and detail. Failures, their text and the step and frame requests should reach the capture state intact.

Right now the controller keeps a `machine` field. `onStateEntered` and `onStateError` cast the incoming ErrorCode3 to FlowErrorCode and store a fresh ResultHolder2 in `machine.sessionHandle`. Only a ChipException supplies the holder's title and message, through its getters. Three of the four mark methods set `firstStepDone`, `retryRequested` and `started`. FaceVerificationFlow already calls `fail`, `failWithCause` and `requestNextStep` and passes FaceErrorType values. FaceSessionController reads `stateController.state.isFailed()`. The names and the cast therefore have to follow the face flow. As things stand, every face failure would hit a ClassCastException before anything is recorded.

I'm renaming in place instead of adding overloads or a second entry point that accepts both error types. The callers already speak the new vocabulary, and keeping two sets of names on one controller would invite half-migrated call sites. The field becomes `state`. The holder goes into `state.errorInfo`, the cast targets FaceErrorType, and the three flags become `nextRequested`, `frameOnRequested` and `frameOffRequested`. CaptureStateMachine needs those fields and `errorInfo`, so I have to check it and any remaining users of the old names. For `failWithCause`, the text now comes from MaintenanceException, with `reasonCode` as the title and `reasonDetail` as the message. Any other throwable still leaves the holder at its defaults, as before.

There are edge cases to watch. The warning switch still keys on ordinals 8 through 19 and logs with empty detail, but those ordinals now index FaceErrorType. Which face errors produce a warning therefore depends on that enum's order, and I should check it matches what we want. `markCompleted` keeps its current behaviour: it dereferences `state.errorInfo` and throws NullPointerException if neither failure method has run since construction. I'm leaving that documented rather than changing it here. The cast to FaceErrorType will still throw if some caller passes a different ErrorCode3, so remaining callers of the old methods need a look.

A test should check that `fail` with a FaceErrorType stores a holder carrying that error. It should check that `failWithCause` copies `reasonCode` and `reasonDetail` from a MaintenanceException but keeps the defaults for a plain RuntimeException. It should check that each request method sets only its own flag. Finally, it should check that `markCompleted` sets `hasError` after a failure and throws NullPointerException on a fresh controller.